Copying a line style's settings into a line format gets the fill wrong. The fill part is read from the style's line format as if it were a fill, so the fill type, solid color, gradient, pattern and rotate-with-shape setting do not come from the style's actual line fill. The copy probably fails or gives a line that does not match the style. A copied line should have the same fill as its style, just as loading the style from a line fill reads it.

Right now the assignment checks `((FillEffectiveData)src.getLineFormat()).fillType` and then reads the solid color, gradient fill, pattern fill and `rotateWithShape` from that same cast object. But the line style keeps its fill in its own `ValueSelector`, reached through `src.getFill()`. `ValueSelector.load` fills that selector from a `LineFillFormat`. In it, `kind` is the fill type, the brush holds the solid color, `getText()` holds the gradient state, `getShape()` holds the pattern shape state, and `enabled` is rotate-with-shape. So the copy reads from the wrong object. The fix is to read from that selector, doing the reverse of `load`, and not to add another conversion on the line-format side.

Most of the mapping is direct. The color comes from `getBrush().getSource()`, and the gradient text state goes to `pictureFormat.assign`. The pattern differs: the shape state is not the type `patternFormat.assign` takes, so it goes through `applyState`. I need to confirm that `applyState` exists and accepts it. The guard stays on `kind != -1`. Inside the switch, `fillType` is still stored before it is checked, so 4, 5 and any unknown kind throw `ArgumentException` after the earlier fields are copied and before any notification. Rotate-with-shape is still stored as the byte 1 or 0 in `patternType`, followed by `bumpVersion` and the fill's own `notifyChanged`.

Tests should do a round trip: load a style from a line fill of each kind 0 to 3, copy it into a line format, and check that type, color, gradient, pattern and the rotate byte all match. They should also check that kind -1 leaves the fill untouched, that kind 4 throws with no change fired, and that the fill's notification comes before the format's.